Saving changes in the record type editor deletes the record type instead of storing the edit. A user who opens a type, changes its name, colour, value style or range, and presses save loses the whole type. Saving should keep the type and persist the new settings. When the editor opens, it should also show the type's stored value settings correctly: the minimum, maximum, number of decimals and sensitivity, in the right fields. This matters because record types carry the user's setup, and editing one should never destroy it.

The editor fills the form from the stored type. When the stored value type is not NONE, it ticks rangeCheck and fills the three value inputs. On save, it writes back the range values when the stored type is SCROLLERS or SLIDERS, then sets the new style and intensity. The last step calls store.deleteRecordType(settings), so the edit ends by removing the type. The fix there is to call updateRecordType, which the data manager already provides next to deleteRecordType. A delete followed by a fresh create would lose the row id and anything keyed to it, so an update is the right call.

The read side has to change as well. ExerciseSet now exposes its picker fields under the names getType, getMin, getMax, getFractionDigits and getSensitivity, and StatisticsPager already reads getType and getFractionDigits that way. The editor's calls to getValueType, getDuration, getDistance, getWeight and getIntensity need to become the new names. The mapping is min into firstValueInput, max into secondValueInput, fraction digits into thirdValueInput, and sensitivity into progressSeekBar. The write side still uses setWeight, setDistance, setDuration and setIntensity. I still need to check that these setters exist on ExerciseSet and write the same min, max, fraction-digit and sensitivity fields. Otherwise the save would round-trip into the wrong fields.

The type comparison on save must keep reading the stored type, before setValueType replaces it, and the comment there already says so. A test should open an existing type, change its name and range values, and save. It should then check that the type is still listed, with the same id and the new values. A second check should confirm that reopening the editor puts min, max and fraction digits back into the first, second and third inputs, and sensitivity into the seek bar.